BitmapLoader leaks file handles. When it decodes a bitmap from a file path through a stream, it never closes the stream it opens. This happens both on the full decode and on the bounds-only pass. If images are loaded repeatedly, descriptors pile up until the GC finalizes them, which risks "too many open files" failures. Each stream opened for decoding should be released as soon as decoding finishes, whether or not decoding succeeds.

Today both the decoding method and the bounds-measuring method call BitmapFactory.decodeStream on a new FileInputStream(inPath) created inline. Nothing holds a reference to that stream, so nothing ever closes it. Only the FileNotFoundException catch deals with a missing file. I want each stream scoped to a try-with-resources block so it closes right after decodeStream returns or throws. That beats keeping a local and closing it in a finally, which would need its own nested try/catch for close(). The comment notes that the later path/resource/bytes chain still runs when inPath is set, and I leave that behaviour as it is.

Try-with-resources brings close() into play, and close() declares IOException. The existing FileNotFoundException catch then no longer covers everything the block can throw. I'll widen both catches to IOException, which still covers FileNotFoundException, and drop that now-unused import. IOException is already imported. A test should load from a real file path many times and check that no descriptors are left open. It should also confirm that a missing path is still silently tolerated.